In the episode list adapter, once a season with more than six episodes has been shown, switching to a season with six or fewer keeps the "show more" state on. The more/expand affordance should appear only when the list currently shown actually has more than six episodes.

Right now setData copies the new episodes when the list is non-null, but it only ever raises hasMore to true when the incoming list has more than 6 entries. Nothing in that method lowers it again. So a season with seven or more episodes leaves hasMore stuck at true, and a later season with six or fewer still reports that there is more to show. The fix is to assign hasMore directly from episodes.size() > 6 whenever a new list arrives, so it follows whichever list was loaded last.

A null list should still leave both the episodes and hasMore alone. I'll also update the doc comment, which currently says hasMore is only ever set to true. I need to check that no other code sets hasMore, such as an expand action, since that could conflict with this. A test should load seven episodes, then six, and check that hasMore ends up false. It should also check that a null list keeps the previous value.